On the study page's live-lesson card, reloading the data can leave an earlier countdown running, which keeps overwriting the play button's label. When the lesson has already started, the "进入课室" button can also stay disabled. It should show the correct label and be tappable.

Right now, when the live bean arrives, I compare `bean.new_Live.date * 1000L` with the current time. If the lesson is still in the future, I assign a new `CountDownTimer` to `countDownTimer` and start it. I never cancel the timer from a previous load, so it keeps ticking and writing to `play_btn`. If the lesson has already started, or starts exactly now, I only set the text to "进入课室". The tick logic probably disables the button while it counts down, so a button left in that state stays disabled.

I'll cancel `countDownTimer` once, before the branch, rather than only inside the future branch. That way a reload into the "already started" case also stops the stale timer. In the else branch I'll set `play_btn.isEnabled = true` explicitly. A test should load a future lesson, then reload with a past one, and check that the text stays "进入课室", the button is enabled, and no later tick changes it. I should also check whether the fragment cancels the timer when it is destroyed.